When a screen has no curtain layout, closing the curtains returns quietly and never runs the completion callback. Callers wait on that callback to clear their animating flag, so the UI can stay stuck. The callback should always run, even when there are no curtains to animate.

Right now curtainsClose looks up the RelativeLayout by layoutId. If findViewById returns null, it returns at once. That skips func, which otherwise runs only when the upper curtain's animation ends. According to the task, callers rely on func to clear their animating flag. So on a screen without the layout, that flag probably stays set and later transitions are blocked. I'd rather fix it here than make every caller check for the layout first. The null branch should call func directly, guard against func being null, and catch exceptions from Callable.call. Those get logged through Timber.e, which probably matches how exceptions from func are handled elsewhere in the file, though I should check.

The doc comment needs rewording to describe the new contract. It's worth a look at whether any caller leans on the old silent return. A test should check that, with no layout in the activity, func is invoked exactly once and no curtains are added. It should also check that a null func or a throwing func does not crash.